The sticker keyboard's tab icon view is hard to read and maintain. Image loading goes through calls with opaque, unclear names. The preset-pack check is a free-standing helper in an unrelated package. View lookups can quietly return null. I want this view written against the readable Glide API and a pack-level preset check, with the same behaviour as today. The change should match the cleanup going on in the other sticker views.

Today IconTabView inflates R.layout.x into itself and looks up the icon and point views with findViewById. If the layout ever lost R.id.Y0 or R.id.Z0, the failure would only surface later and somewhere else. showPackPoint asks a top-level isPredefinedPack(pack) from the stickerpack package. Both image setters build their Glide request through a chain of single-letter calls (b.t, k, A0/z0, x0) whose meaning is unclear from the code.

I will use requireViewById, so a missing child fails at construction with a clear message. The sibling views are moving to requireViewById too, so the code stays consistent. I still need to check that the minimum SDK allows the View overload.

The preset check becomes a call on the pack itself, taken from app.sticker2. That is where related checks like isCollectionPack already live, and it reads naturally at the call site.

For images I will use Glide.with(context).load(...).into(iconView) for both the resource id and the File. The old chain has an intermediate k() call whose exact effect is unclear. I believe the default load path already produces a drawable request, but I should confirm that the icons still render the same way, including any animated ones.

The log line and the visibility rules for preset packs stay as they are. A test should check three things: showPackPoint leaves preset packs' point untouched; a non-preset pack's point becomes visible or GONE as requested; and both setters load into iconView.